When the multi-select dialog is built from a LinkedHashMap, each map key is stored as the item's label rather than as its id. Callers expect to get their keys back as ids when they read the selected items. The key should be the item's id, with the value still used as the displayed text.

Right now the factory in CommonRecycleMultiSelectDialog walks data1.entries in insertion order. For each entry it builds a CommonRecycleDialogBean, passing the value as the first constructor argument and the key as the named label. The key is what identifies the option, so it belongs in id. Putting it in label probably means selection results can't be mapped back to the caller's keys, and the label field may even change what is displayed. I'll pass the key as id and leave the value as the first argument. I'll also fix the comment so it says the key becomes the id and that LinkedHashMap ordering is kept.

Other code still needs a look. Anything that reads bean.label, expecting the map key, in the result callback or adapter should switch to reading id. Callers that have been working around this bug need checking too. A test should build the dialog from a map with several entries, confirm the beans come out in insertion order with id equal to each key, and confirm a selection returns the original keys.